Tapping a numeric field in the gripper Settings panel can freeze the whole UI when the saved gripper never answers its parameter request. The field waits indefinitely for the parameters before it opens its keypad. Settings should stay responsive even when the gripper is silent. Section headers in the panel should also render in the label's real font, made bold, rather than some fallback font.

When a settings field is pressed, the code builds a default `InputValidator` for -200 to 200. It then calls `future.get()` on the parameters future to narrow that range to the gripper's min and max. That call has no timeout. It probably runs on the event thread, so a gripper that never replies blocks the event thread for good. I'll switch to `future.get(1, TimeUnit.SECONDS)`. On timeout the surrounding catch leaves the default validator in place, so the keypad still opens with the wide range. I prefer this over reworking the flow to be fully asynchronous because it keeps the existing validator logic and its rounding of the limits intact. The catch should be checked to make sure it covers `TimeoutException`.

While I'm here, the bold header font is built from `label.getName()`. That is the component's name, not a font family, so Font probably falls back to its default face. It should use `label.getFont().getName()`. A test should open Settings with a silent saved gripper, press a field from another thread, and confirm the event thread still runs a queued `invokeLater` within a few seconds. Afterwards it should cancel the parameters future so the fixture can close.